Choosing a cab service does not stick properly. The outstation flag and the remembered service choice end up reflecting whichever service comes last in the list, not the one the user picked. The chosen service should drive both, so outstation behaviour and the saved choice are correct.

When a service is picked, the loop over AppUtils.ourServicesArrayList marks each entry selected only if its name equals the picked one. That part is fine. The trouble is that every iteration also rewrites MainActivity.isOutStationSelected and calls saveServicesSelectedPref. Any unselected service that comes after the chosen one resets the flag to false and overwrites the saved preference. So picking outstation only works when it happens to be last, and the saved service is probably always the last entry.

I can't break out of the loop early, because setSelected still has to clear the other entries. Instead, after updating the selection, I skip unselected services so only the chosen one sets the flag and saves. If no name matches, neither happens. The selection loop in SearchLocationActivity has the same per-service flag assignment and needs the same skip. A test should pick outstation while it is not the last entry and check that the flag is true and the saved choice is outstation. It should also pick a non-outstation service after outstation and check that the flag becomes false.